The circle square screen builds pinyin strings from Chinese names, but its imports point to packages named pinyin, pinyinformat and pinyinexception, with classes such as HanyuPinyinFormat and BadPinyinFormatException. Those names do not match the pinyin4j library, so this code should be moved onto the real pinyin4j API. The pinyin produced should stay the same: toneless readings, with the same fallback when a conversion error occurs.

Right now the pinyin helper in CircleSquareActivity imports PinyinHelper, HanyuPinyinFormat, HanyuPinyinTone and BadPinyinFormatException from short package names. It creates a HanyuPinyinFormat, sets its tone type to HanyuPinyinTone.WITHOUT_TONE, appends readings or the raw character to pinyinStringBuilder, and catches BadPinyinFormatException. The log message in that catch already says "BadHanyuPinyinOutputFormatCombination", which suggests the intended library is pinyin4j, where the classes are net.sourceforge.pinyin4j.PinyinHelper, format.HanyuPinyinOutputFormat, format.HanyuPinyinToneType and format.exception.BadHanyuPinyinOutputFormatCombination. I will switch the imports and the three usages over to those names. I am not adding a wrapper that imitates the old names, because that would only hide which library is really in use. The loop body and the fallback of appending non-Chinese characters as they are need no change. The catch still ends the loop early and returns the partial string, and its comment already says so.

Other files probably need attention too. The build setup has to declare the pinyin4j dependency, and any other class that imports the short package names needs the same treatment, so I will search for those names. If the old classes came from a bundled jar or source folder, that should be removed so the names do not clash. A test should check that a mixed string of Chinese characters and Latin letters or digits gives toneless, concatenated pinyin with the non-Chinese characters left unchanged.